When the system recreates the phone's main screen while a team's page from the league table is open, going back to that page shows an empty team: no squad, no details. The page loses which team it was showing. After recreation, returning to a team's page should show the same team and the same squad as before, as it does on a first visit.

FragTableDetailPhone gets its team only through the constructor that takes a teamId, which looks up the TeamVO right away. On recreation the system uses the no-argument constructor, which leaves an empty TeamVO, and nothing records which team was meant. So the restored page has nothing to load. I'll store the teamId in the fragment's arguments in the teamId constructor, because arguments survive recreation and constructor fields don't. In onCreate, if arguments exist and the TeamVO's id is empty, I'll look the team up again. Saving the id in onSaveInstanceState would also work, but arguments already hold it from the moment the fragment is built, and that is the usual way to do it.

While I'm in getBPLItem, the AsyncTask reads the outer itemType in doInBackground and onPostExecute. A tab switch mid-task could fill the wrong list. Restored pages make that timing more likely, so the task should capture itemType when it is created. The test should open the table, tap a team, record the squad rows, recreate the started activity, and press back twice (the recreated screen probably opens favourites over fixtures first). It then asserts that the squad list comes back with more than two rows, equal to the recorded ones.